Two test classes each carry their own private way of tapping a row in the settings screen, and the two work differently. SplashActivityTest's version passes no row view, never idles the main looper and fails with its own message. Tests that tap settings rows should share one helper that behaves the same everywhere and reads like what a user does, so dialogs and started activities show up the same way in every test.

Right now SettingActivityTest has a private clickPreference that finds the row by preference key in the ListView's adapter, builds the row view with getView, calls performItemClick with the adapter's item id, idles the main looper and fails if the key is missing. SplashActivityTest has its own tap that matches by object identity, calls performItemClick with a null view and the position as the id, does not idle and throws an AssertionError. The second one differs in ways that could later hide timing problems, since posted work is not run after the tap.

I am moving the fuller version into the shared Support class as a public static helper keyed by preference key, because both callers already know the key. Support needs imports for Preference, ListAdapter and SettingActivity. Both test classes then call Support.clickPreference and drop their private copies and unused imports. For the bound_tsina rows I still need to confirm that the started activity and the unbind dialog are what those tests expect, now that the looper idles after each tap.